The conversion job that runs after a file conversion no longer matches the shared view model and helper APIs it calls. Those members and helpers have been renamed or reshaped elsewhere, so this job has to be brought back in line with them. What it does must stay exactly the same: log the analytics event for the source type and tool, reject empty or oversized PDF results, save the output under the source document's name, and then show the compression screen or open the converted file. A failed conversion must still show the failure dialog.

Right now `ConvertFileJob.invoke` reads its state from the activity's view model through `docFile`, `toolFile`, `sizeLimit` and `onConvertFinished()`. It gets the application context from `App.appContext` and takes the analytics "save to" value from `toolFile!!.type.name`. It opens the result with `DialogHelper.openDocument` using named arguments and turns the saved file into a document through `DocFileProvider.toDocFile`. None of those names match the current shape of the view model and helpers, so the job has to follow them. The logic itself stays as it is.

Most of the work is a one-for-one mapping. `docFile` becomes `currentDoc` and `toolFile` becomes `selectedTool`. `sizeLimit` becomes `fileSize`, and `onConvertFinished()` becomes `finishProcessing()`. `App.appContext` becomes `App.getAppContext()` and `toDocFile` becomes `fromFile`. The comments that refer to these members need the same renames, or they will point readers at names that no longer exist. The tool type probably no longer has a `.name` to read, so the analytics key comes from `ToolFileConstant.nameOf(type)`. That string has to equal what `.name` produced before, or the analytics events quietly split into new buckets. I need to check `nameOf` against the old names.

`DialogHelper` is Java, so Kotlin named arguments do not work against it. I have to pass `false, false, true` positionally, in the same order: requestPreview, isResult, isFromConvert. The overload that takes a `DocFile` documents that it does not read these three flags. It shows an interstitial and opens the file through `Uri.fromFile`, so the screen shown after a non-PDF conversion should not change. I'm writing `FailConvertFragment.Companion.newInstance` with the explicit `Companion` qualifier. It is the same call either way.

One odd spot is the `FileTypeCatalog.allTypes.forEach` loop that calls `aj.i.C` with each type's `extensionFile` and the output file's extension. What `aj.i.C` is meant to do is unclear. I'm replacing it with `extensionFile.contains(...)` on the same arguments. Its result is thrown away both before and after, so the loop has no visible effect either way. I'm keeping its shape here so this change stays a pure alignment. Whether the loop is needed at all deserves a separate look.

I also need to keep the edge cases intact. When `currentDoc` is null, no analytics are logged, but `finishProcessing()` must still run. For `TO_PDF`, a result larger than `fileSize` or exactly 0 MB shows the `warning_most_simply` dialog and returns before anything is saved. `fileSave!!` depends on the `when` branches, and only five tool types set it. `currentDoc!!` is assumed non-null on the `TO_PDF` path, where it is passed as `file_origin` together with `fileSize` as `size_file_origin`. If `isSuccess` is false, or if `outputFile` is null, the job takes the `convert_fail` branch. The base name still comes from the source path and falls back to the output file's name when there is no source.

A test should check several things. The analytics bundle carries the same tool name as before for each tool type. `finishProcessing()` runs on both the success path and the failure path. A `TO_PDF` result that is 0 MB or over `fileSize` shows the warning and never opens or copies anything. A valid `TO_PDF` result opens `CompressLoadingFragment` with the four expected arguments. Any other type ends in `openDocument` being called with the saved file.